Two problems in the Sybedor cloud integration. Starting the KP login flow more than once registers the auth broadcast receiver again each time, so the auth result can be delivered more than once. Listing the root folder leaves stale parent-folder history behind, which breaks back navigation after returning to the top.

In the login method, each call sets authListener, builds an IntentFilter for "action_kp_auth", and registers kpReceiver on mContext before starting KPLoginView. Nothing unregisters it first. If login is triggered twice, for example after a cancelled attempt, the same receiver ends up registered more than once, and the auth broadcast may be handled repeatedly. I'll unregister kpReceiver just before registering it. The unregister call throws an IllegalArgumentException when the receiver isn't registered, which is the normal case on the first login, so I wrap it in a try/catch and ignore the exception. That is simpler than keeping a separate "registered" flag.

In listFile, position -1 means go to the root: it sets mCurrentFolderId to "/" but leaves mPrevFolderIds as it was. Any other position pushes the current id before descending. After jumping back to root, the stack still holds old entries, so back navigation would pop into folders that are no longer in the path. I'll clear mPrevFolderIds in the root branch. Tests should check that a second login registers the receiver only once, and that the back stack is empty after a root listing.